When the server answers a room entry with code 5001 (the room has moved to its backup) and the answer carries no backup room data, students see nothing: the loading panel never explains the failure. Entering such a room should show the "room already switched" message instead.

Right now HttpException.convert maps server code 5001 to V5Error 3401. It always parses errorData into ErrorBackUpInfo and reads backUpInfo from it. When the response holds only a code and a message, as in {"code":5001,"message":"moved"}, errorData is null. The conversion then throws instead of producing 3401, so the error never reaches the UI and the loading panel stays blank. I am making the backup info optional: I parse only when errorData is present, and otherwise still build a 3401 with a null backup payload. Whatever consumes 3401 probably already copes with a null data field, because the error type allows it, but I still need to check that the loading fragment shows room_already_switch_error without needing backup details. I am not building a fallback with empty fields, because that would fake a backup room that does not exist.

For the test I am extending the existing LiveClassTest flow. I queue a bare 5001 response, enter a triple-screen room as a student, launch the resulting LiveStudentTripleActivity, and wait until the loading fragment's content_tv contains room_already_switch_error.